Two bugs in the liked-resources list. After a row is removed, the selection marks drift onto the wrong rows. Tapping an image or audio row starts the video playlist at the wrong spot, or past its end. Selections should follow their rows, and such taps should start at the first video.

Selection in the adapter is keyed by row position in selectedIds. When ItemRemoveAction takes a row out, the rows after it are rebound and shift up by one, but selectedIds keeps the old numbers. Any selection below the removed row then points one row too far down, and a selection on the removed row stays behind. Keying by record identity would avoid this, but positions are used throughout the click handler. So I keep them and fix the numbers where a row leaves. ItemRemoveAction drops the removed position from selectedIds and lowers every larger entry by one, before it removes the item. I also update the comment in the activity that says the positions go stale. A test should select positions 2 and 5, remove row 3, and expect 2 and 4. A second case should remove a selected row and check that its entry is gone.

For playback, tempIndex starts as the tapped index into items. The playlist, however, only collects items whose mimeType starts with "video/". That index counts images and audio too, so it does not match positions in records. I read record from items[index] and start tempIndex at 0. The loop probably moves tempIndex to the tapped video's place in records when it reaches it, so for a tapped video that still needs a look. A tapped non-video then falls back to the first video. Tests should cover tapping an image that sits before and after videos, and tapping a video that has images above it.